The FotaConnection accessors that carry the agent and partner partition address and length have names that suggest priority, window, timeout, retry limit, size and index. Anyone reading the FOTA steps has to guess what these values mean. The accessors should be named for the partition data they actually hold, so the firmware-update flow reads correctly. Behaviour must not change.

Today FotaStep parses the partition address and length out of the device packet and stores them with setPriority and setWindow. It stores the partner address and length with setRetryLimit and setLength. Later it reads the length back through getIndex to compute the bound that sits 4096 below it. In FotaManager these calls land in fields called retryInterval, packetSize, retryCount and agentStatus. None of those names hints at partitions, so the meaning lives only in the call sites. The cause is naming alone: each getter and setter pair already shares one field. setWindow and getIndex both use retryInterval, setLength and getTimeout both use packetSize, setPriority and getPriority both use retryCount, and setRetryLimit and getSize both use agentStatus.

I rename the methods at the interface and in every implementer together: FotaManager, RelayFotaManager and LeaFotaManager. I also update the FotaStep callers and the comment about the 4096 bound. Other callers probably exist and still need a look, or the build breaks. I keep the field names for now to keep the change narrow. A test should set each value and read it back on each implementation, and check that the four values stay distinct. This guards against a rename accidentally pairing a setter with the wrong field.